In the Youmiamator menu, tapping Go and then having the tree download fail leaves the screen stuck. This happens on a network failure, an error response, an empty body, or data that cannot be read or parsed. The spinner keeps spinning and the Go button stays hidden, so the only way out is to leave the screen. On any of these failures the Go button should come back and the spinner should go away, so the user can try again.

Right now the call to downloadFileWithDynamicUrlAsync is enqueued after the Go button has been faded out and the progress bar shown. The callback only acts when the response is successful and has a body: it parses the JSON and moves on to the photo screen. Every other path does nothing. That covers a non-success status, a null body, the IOException and JSONException catch blocks, and onFailure. The comment above enqueue even states that the spinner keeps showing in those cases. So the UI stays in its loading state for good.

I'll add a private restoreGoButton helper that reverses the loading animation. It uses AnimationsUtils.animateAlpha to fade mButtonGo from 0 to 1 and mProgressBar from 1 to 0 over 300 ms. I'll call it from each failure branch: both catch blocks, an else for the missing body, an else for the unsuccessful response, and onFailure. The work is posted through mLayoutChoose.post so it always runs on the UI thread, whichever thread the callback arrives on. It also keeps the helper independent of Retrofit's callback executor. One helper beats copying the two animation calls into five places. The stale comment gets rewritten to describe the new behaviour. It still needs a look whether the fragment's views can be gone when a late callback arrives. A test should check that onFailure and a non-2xx response both end with the button visible and the spinner hidden, and that the success path is unchanged.